The rounded-corners image view's onDraw passes a bare magic number, 31, as the save-layer flags, with a comment explaining what it means, and casts the corner radius to float explicitly. Replace these with readable, self-describing code so the drawing logic is easier to maintain, without changing how anything renders.

Today onDraw takes the clip bounds, opens one layer with restorePaint to receive the image, draws the super image, then opens a second layer with maskXferPaint. It clears that layer, draws a rounded rect with canvasPaint, and restores twice. Both saveLayer calls pass the literal 31, and a comment has to explain that 31 is the all-save-flags mask. Canvas.ALL_SAVE_FLAG is the named constant for that intent, so I use it and drop the part of the comment that decodes the number. The rest of the comment, about the first layer receiving the image, stays. Behavior should stay the same, provided the constant matches the value this code relied on.

The (float) casts on this.radius in drawRoundRect also add nothing if radius is already a float. I still need to check its declared type before dropping them, because if it is a double the casts matter. Nothing else needs changing. A rendering check of the rounded corners before and after would be enough to confirm nothing shifted.